The bill screen reached from the member menu is only an empty activity stub: it has no layout, no year picker and loads nothing. Users who open it with a member code and name should see the bill report for whichever year they pick, with the member's name as the title, the same way the other member report screens behave. Picking a placeholder row should do nothing. With no connection, the screen should show the usual no-internet message instead of hanging. Right now this part of the app is simply unusable.

At the moment BulkartBillActivity is a bare subclass of android.app.Activity. It has no onCreate, sets no content view, and ignores the "code" and "name" extras. Opening it shows nothing useful and never talks to the server. The sibling screens (MemberBillActivity, MemberSugarActivity, UsNondiActivity) are being given a common pattern at the same time. The screen reads "code" and "name" from the intent and sets the toolbar title. It hangs an OnItemSelectedListener on the spyear spinner and sends one report request per selection. I'll fill this screen in the same way, with R.layout.activity_bulkart_bill.

I'll keep the siblings' shape but make the request itself the bill one. On selection I read the id from the selected row's own spipkid TextView, not from adapter data. The row layout therefore has to carry that view. If the trimmed text is blank or "0" I do nothing, so a placeholder row is harmless. Otherwise I pass the id through StringUtils.sanitize, as UsNondiActivity does; MemberSugarActivity uses toPlainDigits instead. I read the saved mobile number from prefs under R.string.prefmobile, defaulting to an empty string. If the network is up, I build getBillReport(ipkid, code, mobile, getDeviceId2). I create and show the progress dialog and enqueue a ReportBillCallback. That callback gets the activity, the dialog and a UiHelper. Dismissing the dialog is up to the callback, so that still needs a look. Offline, I only show the custom no-internet toast with the error drawable. No dialog opens and no call is made.

I'm extending BaseActivity here rather than AppCompatActivity, unlike the siblings. Whether BaseActivity supplies what setToolbarTitle and the dialog helpers expect still needs checking. Startup is another open question. MemberBill and MemberSugar call loadYearSpinner, but this screen follows UsNondiActivity and calls loadNewsMessages. I need to confirm what actually fills spyear here. If nothing does, no selection ever fires. Android also reports an initial selection, so a request can go out as soon as the screen opens, unless the first row carries a blank or "0" id.

Other pieces have to exist: the layout with spyear, a row layout containing spipkid, ApiService.getBillReport, and ReportBillCallback. Tests should pin these down. A trimmed blank or "0" id sends nothing. With no connection, only the toast appears and there is no dialog or call. Online, the call receives the sanitized id, the intent code, the stored mobile number (or "" when none was saved) and the device id. The dialog is shown before the call is enqueued.